The sync code passes time intervals around as TimeRange4, a one-off range type. Its accessors are spelled differently from place to place: start/end, getStart/getEnd, lowerBound/upperBound, and even k/l. Boundedness is tested with a magic boundState() == 2. Anyone reading a sync step has to work out which spelling means what, and whether overlaps/intersect behave like the usual range semantics.

I want every sync step in this dispatcher, and its callers, to use one well-known range type with its standard names. Behaviour must stay the same: same endpoints, same skip-when-empty logic, same reads and RPCs.

SyncTaskFunction is a switch-on-kind AsyncFunction, and several of its cases take a time range out of captureB or a list. Case 6 and case 7 cast it and hand it to DataPointIntervalSyncer.fetchChanges. Case 10 loops over a range list to build RetrySyncSteps. Case 11 asserts boundState() == 2 and then pulls start() and end() for SessionDataStore.syncRange. Cases 15 and 16 derive read windows from start() minus SessionIntervalSyncer.LOOKBACK and from end(). Case 17 builds a "since" range from an instant and intersects it with the captured range when the two overlap. All of this goes through TimeRange4. That is the problem: the type's vocabulary is inconsistent across files, and its semantics are implicit.

My plan is to switch these cases to Range and map each operation to the standard one. start() and end() become lowerEndpoint() and upperEndpoint(). isEmptyRange() becomes isEmpty(). overlaps becomes isConnected. intersect becomes intersection. startingAt becomes atLeast. I map boundState() == 2 to hasLowerBound() && hasUpperBound(), since the check guards the endpoint reads that follow. The fetchChanges, syncInterval and RetrySyncStep signatures, and probably the TypesProvider interface, have to accept Range too. The companion files doing the same conversion suggest the producers are being moved together: FunctionSwitch builds closed ranges from SyncInterval, and DailyRangeSplitter, CaseBiFunction and ChainedAsyncFunction switch as well. I still need to check every other TimeRange4 user before deleting the type.

I could instead keep TimeRange4 and just tidy its method names. But the code already uses a standard collections style with ImmutableList, ListenableFuture and rangeSet.add. A shared range type with documented semantics removes the guesswork, where a renamed private class would only move it. So I'm replacing the type rather than polishing it.

The main edge case is isConnected versus the old overlaps. isConnected is also true for ranges that merely touch, and in that case intersection can be an empty range. In case 17 the intersected range goes straight to syncInterval, and case 16 then short-circuits on isEmpty(), so an empty result still skips the record-client read. I want to confirm that syncInterval reaches that path for an empty range. Also, intersection throws when the ranges are not connected, so the isConnected guard must stay in front of it. lowerEndpoint() and upperEndpoint() throw on unbounded sides. Case 11 checks both bounds explicitly, but cases 15 and 16 call the endpoints without a check. They depend on callers passing closed ranges, which FunctionSwitch case 14 does with Range.closed. In case 17, atLeast produces an upper-unbounded range; intersecting it with a bounded captured range keeps the captured upper bound, so the endpoint calls downstream should still be valid.

The casts to Instant stay as they are, because Range is generic here and used raw. The LOOKBACK subtraction, the extra sleep-session read for DataType2.SLEEP_SESSION, and the executors chosen for each chain all stay unchanged. The only thing that should change is how the range is queried.

Tests should pin down several behaviours. Case 17 should intersect when a start instant falls inside the range, and return an empty list when it falls after the upper bound. For a range that touches the since bound at a single point, the result should probably match the old behaviour, and I need to check that. Case 11 should fail the check for a half-open range. Case 16 should skip the record-client read for an empty range. Finally, the read windows in cases 15 and 16 should still start LOOKBACK before the lower endpoint and end at the upper endpoint.